When the server's config comes back with an empty bottom menu, the main screen's tabs should still work. The first tab should show at launch, and tapping the second tab should switch to its fragment. Today the app should not depend on the bottom-menu list being filled in order to switch tabs.

MainActivity builds its tabs and keeps its fragments in `fragments`, and the config's `page.bottomMenu` probably feeds the tab labels or icons. If the tab-switching code indexes into that list, or waits for it before wiring the click listeners, then a config with an empty list leaves the tabs dead or crashes the click. The fix belongs in the activity's tab setup. It should fall back to the built-in labels and icons and always show and hide fragments by position, whether or not a menu entry exists for that position. I'd rather tolerate a missing entry per tab than reject the whole config, because the rest of the config is still usable.

The test needs a ComicServer subclass whose `config()` clears `bottomMenu`, with the server restarted before launch. It should then check that `fragments[0]` is visible. After clicking `tab2` and idling the main looper, it should check that `fragments[1]` is visible and `fragments[0]` is hidden.